The ExoPlayer dependency has been moved to a newer release, and the training video screen no longer fits it. It builds the player and the progressive video source with calls the library has deprecated or dropped, passes a plain true/false for the buffering spinner, and reaches the player through the view as if it can never be null. The shared brightness helper also changed how it is called. The screen should build against the new library and behave as before. The video should start once audio focus is granted, show the spinner while buffering during playback, run at full brightness and stop when the screen leaves view.

Right now the activity lazily creates its player with `ExoPlayerFactory.newSimpleInstance(this)`. It builds a reusable `ExtractorMediaSource` from the video Uri, the data source factory, the extractors factory and two null arguments. In `onCreate` it calls `setWindowBrightness(1f)`, sets the fill resize mode and calls `setShowBuffering(true)`. It starts playback through `playerView.player.setPlayWhenReady(true)`, and `onStop` stops it through `playerView.player.stop()`. Against the upgraded library, `ExoPlayerFactory` and the `ExtractorMediaSource` constructor are the old entry points, and the boolean `setShowBuffering` has given way to mode constants. `playerView.player` is now typed as nullable, so Kotlin no longer accepts calling methods on it directly. The brightness helper in common probably takes the activity explicitly now, so the single-argument call also fails.

For the player I use `SimpleExoPlayer.Builder(this).build()` behind the same lazy `player` property, still typed as `ExoPlayer`. For the source I use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)`, so the existing extractors factory and data source factory carry over unchanged and the source is still built once and reused. The Uri-based `createMediaSource` may itself be on its way out in favour of the MediaItem overload. I keep the Uri form here to match the help video screen, and that is worth revisiting later. For buffering I pick `PlayerView.SHOW_BUFFERING_WHEN_PLAYING`, which is the closest match to what `true` meant before: the spinner shows while buffering during playback, not while paused.

Rather than guard `playerView.player` with `?.` or `!!`, I call the lazy `player` directly in both the play-when-ready call and `onStop`. It is the same instance that was assigned to the view, so there is no null case to reason about. If `onStop` runs before anything touched the player, the lazy property simply creates it and stops it, which does no harm. The brightness call becomes `setWindowBrightness(this, 1f)`. I should confirm the helper's new signature in common and check any other callers. The `prepare` call in `onResume` also needs a look, because the new vision screen moves to `setMediaSource` plus `prepare()`. The remaining listener overrides on `Player.EventListener` should be checked against the new interface too.

A test should pin down the behaviour that must not drift. The activity builds and launches. After audio focus is granted in `onResume`, the source is prepared and playback starts without any tap. `onStop` stops the player, and resuming prepares it again. The buffering indicator appears only while playing, and the window brightness is at its maximum.